The view model scope is currently obtained through TimeFormatter helpers, which are formatting utilities and have nothing to do with lifecycles. CountryListViewModel and the other view models should take their coroutine scope from the standard AndroidX lifecycle source instead, so the code reads honestly and the dependency makes sense.

In CountryListViewModel the constructor first creates the countries MutableLiveData. It then launches CountryListCoroutine through ViewExtensionsKt.launchCoroutine, using the scope returned by formatting.TimeFormatter.viewModelScope(this). The comment says countries must exist before the launch, because the coroutine receives this instance. Getting a lifecycle scope from a time-formatting class is misleading. The same pattern shows up across many view models and click handlers, importing a TimeFormatter from several different packages, and some of them call it getViewModelScope or getScope. I want one accessor everywhere, and androidx.lifecycle.ViewModelKt.getViewModelScope is the real source of that scope. A local wrapper would keep the indirection alive, so I won't add one.

The change here is small. I swap the import and the call, and leave the construction order, the arguments (null, 0, 3) and the coroutine untouched. The countries field must still be assigned before the launch. The other view models and listeners get the same swap. Each TimeFormatter helper's behaviour needs a look before it is dropped, to make sure it only returned the view model scope. Once nothing uses them, they can probably go. A test should pin down two things: constructing the view model starts the countries load, and the coroutine is cancelled when the view model is cleared.